When the profile page finishes and the refresh token turns out to be expired, the stored user data is cleared by blocking the current thread. That can stall the caller, which may be the main thread. The clearing should happen without blocking, and the listener should still be told only after the data is gone.

Inside `onProfilePageFinished`, the response handling hits the `EXPIRED_REFRESH_TOKEN` branch and wraps `EvleraService.clearUserData()` in `runBlocking`. Only after that does it call `listener.onProfilePageFinished(null)`. The enclosing function is already `suspend`, so blocking a thread to run a suspend call is unnecessary. Inside a coroutine it also risks deadlock, for example if `clearUserData` needs the same dispatcher. I could launch a new scope here, but that would detach the work from the caller and give up structured cancellation. Calling `clearUserData()` directly keeps the order intact: the data is cleared, then the listener hears null. After that the `runBlocking` import is unused and comes out.

This sits inside a flow collector, which I expect is a suspending lambda, so the direct call should compile. I'll confirm it. The same `runBlocking` pattern sits in `EvleraService.handleNetworkResponseError`, and that needs the same treatment, which means making that function suspend and checking its callers. A test should pin down that on an expired refresh token the store is already empty when the listener receives null, and that no thread gets blocked.